The customer service dialog loads its image through calls with unclear short names like e_2.a(this).a().a(...), so nobody can tell what each step does. It should read in Glide's ordinary named calls, like the other screens, and behave the same.

Right now, when the stored customServiceImg string is non-empty, the dialog asks e_2 for a request bound to this activity, calls a() before loading the string, and applies options built from f with btn_black_line_shape passed to both a and b. It then targets detailImage. The meaning comes only from position. From how the same names map elsewhere in the project, requestOptions.b(loader) is the placeholder and the other is the error drawable. So I switch to Glide.with(this).asBitmap().load(...), apply RequestOptions with error and placeholder, and finish with into(detailImage). The same drawable goes in both slots, so even a mix-up between them would not change what the user sees.

Only the two imports and the load call change in this file. The empty-string guard stays as it is, so a missing value still leaves the image view untouched. Other screens are renamed the same way, but any remaining callers still need a look. A test should check three things. A non-empty URL ends up in detailImage. The shape drawable shows while loading and again on failure. An empty value never starts a load.